The "PXPay not installed" prompt shows wrong or broken text. Its title, "go download" button and "next time" button take their string values from view IDs rather than string resources. The prompt should display the proper localized strings so users see readable text.

In StringResources, the three PXPay not-installed entries (custom_view_pxpay_not_install_go_download, custom_view_pxpay_not_install_next_time and custom_view_pxpay_not_install_title) point at R.id constants, while every neighbouring entry points at R.string. Both are plain ints, so this compiles. At runtime, though, any getString or setText call fed these values gets a view ID instead of a string ID. That probably throws Resources.NotFoundException or shows the wrong text. The fix is to point each field at its R.string counterpart. I keep the field names so callers stay unchanged.

Other changes depend on the rest of the project:
- Matching string resources with these exact names must exist, probably in the strings XML. If they don't, I need to add them, with translations.
- The layout may still use IDs of the same name. Those can stay, because R.id and R.string are separate namespaces.

A test should render the not-installed prompt, or resolve each field through Resources.getString, and check that the expected text comes back without an exception.